The Play-Store overlay state fields and the event method are named e, s, c and q. A one-line doc comment is the only place that says what they hold. That makes the overlay click, close, open and failure handling hard to read and easy to get wrong. The fields and method should have descriptive names that say what they do, with no change in behaviour.

Right now the overlay handler in DelegatingHolder stores the URL into listener.e, unless the T7.nb flag check returns true. It then switches on the code. For 8153, 8155 and 8152 it calls listener.q with an empty map and the matching onLMDOverlay event name. For 8157 it clears e, s and c. One more listed code is sent as onLMDOverlayFailedToOpen, with the code as a decimal string under "error", and codes not listed are ignored. The doc comment on OverlayState is the only thing that maps e to the last URL, s to the session, c to shown, and q to sending an event to the ad webview.

I am renaming these to lastUrl, session, shown and sendEvent. Keeping the single-letter names with more comments would leave every call site unreadable. Once the names carry the meaning, the comment can shrink. sendEvent still wraps the data in a new HashMap and dispatches through PlaybackHost, so behaviour stays the same. Other users of these members probably exist elsewhere and need a search so they are updated too. A test should check that each code still produces the same event name and error payload, and that 8157 still resets all three fields.